The car rental reservation editor no longer fits the reworked reservation model that the hotel and restaurant editors and the list items already use. It still expects the old reservation type, the old car and name messages, the old title holder, and several helper calls that have since been renamed. It should load, validate, diff and save car rentals with the current model. The pickup place name should still become the reservation title, now stored where list items read it. Without this the editor does not build, and saved titles would not show up in the trip list.

Today the activity treats a car rental reservation as a Header, reached through element.getHeader(). The car lives in details.rentalCar as a RentalCar, and the driver text is read through hasName() and getName().getText(). On save, buildReservationFromForm puts the pickup title into payload.info.title and creates an Info when none exists. Location text comes from LocationUtils.getDescription, and place details are compared with EnumUtil.equalsNullSafe. The pickup and return tags are set with setTag and clearTag, and times are built with LocalTimeFactory.createZonedTime. The model and helpers have all moved on. The hotel and restaurant editors already call LocationUtils.toDisplayString and getLocationTag/hasPlaceDetails on ListItem2, and the new TransitStepItem reads source.label.getValue() from a PayloadMessage. So this activity now has to use the same shapes.

The core of the work is a type migration. The reservation type becomes PayloadMessage in every signature: getOriginalReservation, buildReservationFromForm, getChangedFields, and all the static getters from getConfirmationNumber through getReturnPlaceAddress. The rental car message is now Header, built with HeaderBuilder, and its name part is a Value. Reading the driver becomes hasHeader() and getHeader().getValue(), both in the load path and in getCarType. Writing it becomes Value.newBuilder() with setValue(driverName), attached through setHeader on the car builder. The cast after build() changes to (Header). I keep the existing lazy-builder structure, where the car builder and name builder are created together only when a driver name is present. The unused local rentalCarBuilder stays as it is, since changing it is outside this migration.

The title is the one place where the behaviour moves and not just the name. I could look for a replacement for Info, but the list item now reads payload.label. So I write the pickup title straight into reservation.payload.label as a built Value. This drops the create-if-null step for Info. The guard stays the same: an empty pickupTitle leaves label unset. TransitStepItem.getLabel then returns an empty string for that case, because it checks for a null label. I update the comment to say "label" instead of "info".

The helper renames are mechanical. getDescription becomes toDisplayString, and this covers the load path, both blocks in getChangedFields, and both "same description as original" checks that reuse the stored address lines. EnumUtil.equalsNullSafe becomes ObjectUtils.equalsNullSafe for TimeRange place details, which suits a comparison that was never about enums. clearTag and setTag become clearLocationTag and setLocationTag, and the null-tag-clears behaviour is kept. createZonedTime becomes LocalTimeFactory.of, still with "UTC". The old code passed possibly-null ListItem2 values to getDescription. The hotel editor does the same with toDisplayString, so it probably accepts null, but I want to confirm that rather than assume it.

The imports need to follow these changes. EnumUtil, Info, RentalCar, RentalCarBuilder and RentalCarName go, and HeaderBuilder, PayloadMessage, ObjectUtils and Value come in. Header stays, now meaning the car message. The class Javadoc should point at PayloadMessage. Other callers of these types, such as the base ReservationEditActivity and whatever produces element.getHeader(), need a look to make sure they return PayloadMessage now.

Tests should pin down several behaviours. Saving with a pickup name sets payload.label to that value. Saving with an empty pickup name leaves label null. A driver name round-trips through details.rentalCar.getHeader().getValue(), and an empty driver field leaves rentalCar unset. getChangedFields flags a pickup location edit only when the display string, phone, place id or place details differ, and a return location edit when they differ.